The room code compares and assigns player states with bare integers such as 0, 2, 6 and 21. Readers have to guess what each number means, and comments such as "state 21" are the only hints. The chip-in buttons, the seats, the deal animation, the command processor and the match code should all refer to player states by name. Behaviour must not change. A wrong number in any of these places breaks input or drawing without any warning.

In ChipinButtonManager, both the click handler and the draw routine gate on the same four checks: the user's state is not 6, 2, 0 or 21. When all four hold, the handler accepts a press on touch rects 13 to 15, and the draw routine paints the three chip-in buttons. The comments only say that spectators and players who have not sat down are excluded. A shared UserState class already defines named codes and a states[] text table, which getWinState indexes with 7. So I will use its constants rather than add local ones here. From how ProcessCMDIml and KnockoutMatchProcess set the same values, the mapping is 6 = ALLIN, 2 = GIVEUP, 0 = WAITINGNEXT (the state given to a newly seated self) and 21 = OUT. The same mapping applies in ProcessCMDIml, Seat, User, DileverCardAnimation and KnockoutMatchProcess. The remaining codes become CHINPINING, PASS, GOON and ADD.

The risk is a wrong mapping. Each constant's value needs checking against the number it replaces, including the call and raise paths that fall back to ALLIN when money reaches 0. The click and draw conditions must stay identical so the buttons never become visible without responding, or the reverse. A test should set each named state on a seated, playing user and check that clicks and drawing are suppressed for exactly those four states and allowed for the others, with the results matching the old integer checks.